GET requests built through the request call mangle their parameters. A value such as "Ann & Bo=1+1 安" reaches the server split, rewritten or garbled. When the same call is executed a second time, the query string is appended again, so the parameters come out wrong. A GET should deliver each parameter exactly as typed, every time the call is sent, just as POST already does.

Right now the method that builds the GET request assigns the result of appendParams back to the url field. A second execute of the same RequestCall therefore starts from a url that already carries "?nick=...", and it appends another query string on top. On top of that, appendParams concatenates keys and values raw. An '&', '=', '+' or space inside a value, or any non-ASCII character, breaks the query or gets reinterpreted by the server. I'll keep the url field untouched and build the full address in a local variable that only the Request.Builder sees. That is simpler than stripping an old query off later. I'll pass each key and value through Uri.encode. It percent-encodes spaces and '+' instead of turning a space into '+' the way form encoding would. That matters here because a literal '+' must come back as '+'.

appendParams still adds '?' and then drops the last character, so an empty map still leaves the url as given. The test should send a GET with that tricky value, check that the echo returns it intact, then execute the same call again and check the echo once more.